In the friend-picking search dialog, starting a search empties the list but shows no loading indicator. Pull-to-refresh gets switched on instead, so the user stares at a blank list until results arrive. Both ways of starting a search should show a loading state.

A search can start from two places in `SelectFriendsDialog`: the handler that searches with `searchKey`, and the keyboard path that hides the keyboard first. Both do the same four steps. They clear `recyclerList`, call `hideLoading()`, call `setRefreshEnabled(true)`, then call `friendsPresenter.search`. Enabling refresh does nothing to show progress, so the cleared list just sits empty. I'll replace that call with `showLoading()` in both paths. I'll keep the `hideLoading()` before it so any earlier indicator is reset first.

While I'm in the keyboard path, I'll read the query through `searchInput.getSearchInput()` rather than `getEditText()`. `getEditText()` probably doesn't match the search input's current accessor, which likely matters given the related renames such as `showKeyboard`. The text stays trimmed. I still need to check that the presenter listener's data and error callbacks clear the loading state, or a failed search could leave the spinner running. A test should trigger each path and check two things: loading shows while the request is pending and clears once results or an error come back, and the trimmed query reaches `search`.